When a logged-in user taps an event banner whose jump URL already has a query string, the app appends "?id=<userId>". That leaves two "?" in the URL and breaks the link. The id should join any existing query correctly, and signed-out users should still get the bare URL.

Right now onClick builds the browser URL by concatenating banner.getJumpUrl() with "?id=" plus UserUtils.getUserId() whenever UserUtils.isLoggedIn() is true. That's fine for a plain URL. If the jump URL already carries parameters, though, the result has a second "?". The page then probably reads the id as part of the previous parameter's value instead of its own key. The fix is to pick the separator: "&" if the jump URL already contains "?", otherwise "?". The signed-out branch stays an empty suffix. I'll also update the comment above it to describe both forms.

I'm wrapping the URL in String.valueOf before calling contains. If getJumpUrl() returns null, the check then doesn't throw, and the concatenation behaves as it does today, giving "null?id=…". I'm not taking on fragment handling ("#") or full URI parsing here; a check for "?" covers the reported case. A test should cover a bare URL, a URL with a query, and a signed-out user.